The AdMost callback overrides in AdmostAdManager use meaningless parameter names like `i` and `s`. Readers cannot tell what a failure code or completion argument holds. The names should describe the values, with no change in behaviour, and match the Kotlin app-open listener.

In AdmostAdManager the anonymous listener overrides take parameters named `i` and `s`: `onFail(int i)` appears twice, along with `onInitFailed(int i)` and `onComplete(String s)`. Those names say nothing about the value, so anyone adding handling later, such as logging the error in the `onFail` that already logs "Fail", has to look up the SDK to learn what the argument means. I will name the integers `errorCode` and the `onComplete` string `placementName`. Only the parameter names change. The bodies, including the `Log.e` call, stay the same.

Java does not match overrides by parameter name, so this cannot break anything at compile time or at runtime. I am also renaming the Kotlin AdMostAdListener in AppOpenManager so the two files read the same, using `errorCode`, `network`, `status` and so on. Where the same callback gets a different name there (`onComplete` takes `network`), I should probably check the SDK docs and settle on one term. No test can pin this down beyond the build still compiling.